Subclasses of BaseShelfFragment cannot get at the cached root view or reuse the base view setup, so they have to duplicate it. Please open these up to subclasses. Also make a missing shelf_list view fail right away at lookup, not later as a confusing lateinit error.

Right now BaseShelfFragment keeps rootView and initViews private. initViews looks up R.id.shelf_list into the lateinit recyclerView, then builds a three-column GridLayoutManager and an EmptyView. A subclass that wants to check whether the root was already inflated, or rerun the shared setup on its own view, cannot reach either. Widening both to protected is the smallest fix. It keeps the state in the base class and avoids adding a new accessor or a second copy of the setup. The other view members, such as recyclerView, are already protected, so this matches.

I'm also adding a non-null assertion on findViewById for shelf_list, the same as I'm doing across the other fragments and activities. A layout without that id then throws right at lookup instead of leaving recyclerView in a bad state. Subclasses that call initViews still need a look, to make sure the view they pass really contains shelf_list.